The onboarding and signing fragments keep their view models, navigation args, bindings, touch listeners, header maps and error-page builders private. Unit tests in the same module therefore cannot inspect or drive them directly. That leaves logic such as the NFC header computation, the offline touch blocking in ObRegistrationFragment, and the error-to-page mapping in the facial-bio flow effectively untested except through full UI runs. We want these members reachable from tests in the module without making them part of any public API. Fragment behaviour should stay exactly as it is today.

Right now ObRegistrationFragment holds private state. That covers bioViewModel and viewModel, both scoped to ndi_onboarding_navigation, along with args, binding, jsListener, the lazy disableTouch and enableTouch listeners, and the lazy additionalHttpHeaders map. That map sets NFC_SUPPORTED to "YES" only when getNfcStatus returns 0 and NFC is supported. Tests can't reach any of these. They can't assert which touch listener is installed while offline, what headers the WebView gets, or what the shared view models hold. The same wall exists in FacialBioOnboardingFragment, NDITermsFragment and DSAuthenticationFragment, so I'm doing this across the onboarding and signing fragments together.

I'm widening these members from private to internal, not public. Internal lets same-module unit tests read and call them but keeps them off any public surface. Reflection would work too, but it is fragile and breaks silently if a name changes. Pulling the logic out into separate helpers would be cleaner, but it is a much bigger refactor with behaviour risk. This change touches only visibility, except that NDITermsFragment now overrides a fragmentId property instead of getFragmentId(). Initialisers, lazy semantics and nav-graph scoping stay the same. One catch is that additionalHttpHeaders is still computed once on first access and calls requireActivity(). A test that reads it before attach will throw, and whatever it computes first is cached. The same care applies to enableTouch, which lets touches through when the fragment is detached.

Other code may have reasons to keep some of these private, for example anything relying on lateinit binding not being touched from outside. I'll check callers, and I'll check whether Hilt-generated base classes or lint rules mind the new visibility. Tests should pin down that disableTouch consumes every event, and that enableTouch returns false when detached. They should also check that additionalHttpHeaders reports "NO" whenever either NFC condition fails.